The busy-overlay helpers in BaseActivity have misleading names. The method that shows the dimmed spinner overlay during a save or upload is called showEmptyView, and the one that removes it is called showErrorView, even though it shows no error. Readers and subclass authors get confused. The methods should be named for what they actually do.

Right now BaseActivity's showEmptyView lays a dimmed spinner overlay over the page and takes all touches, running through runOnUiThread so any thread can call it. showErrorView takes that overlay away, whether the work succeeded or failed. The javadoc has to say "despite its name" twice, which shows the names are the problem. I could keep the old names and add clearer aliases. That would leave two names for one behaviour, so I'd rather rename both outright to showLoadingView and hideLoadingView. I'll also update the loadingView field comment and the cross-referencing {@link}s so they point at the new names.

These are protected methods, so every subclass call breaks. MomentsActivity's showEmpty and showError overrides call them and need updating. Its own showEmpty and showError names are still odd, but they probably come from the FriendListView callback interface, so I'll leave them alone. I still need to search for other callers across the project. The behaviour doesn't change, so a test only needs to pin down that showLoadingView adds the overlay and hideLoadingView removes it.